Editing an existing plant goes wrong in several ways. The country spinner does not show the plant's country; it lands on the wrong entry or none. When a plant has several dataloggers, changing the serial in one row renames the wrong datalogger, and a second edit of the same row works from a stale old serial. The serial fields also lack a proper text input type. For a plant the portal does not know, the screen keeps asking for its data without end. The edit screen should show the saved country, rename exactly the row the user typed in, and ask for plant data once.

I start with the country. `countryName1` holds the plant's area id as a string, and `countryList` is a list of maps keyed by "area_id". `countryList.indexOf(countryName1)` compares a String against maps, so it can never match and returns -1. The later fallback, `setSelection(string2Int(countryName1) - 1)`, treats the id as a position, which only works if ids happen to be consecutive from 1. China has area 86, so it selects roughly position 85. I want a small lookup that walks the list, compares each entry's "area_id" with the id, and returns 0 when nothing matches. Both call sites will use it, so a missing id selects the first country and never passes -1 to the spinner.

The wrong-row rename comes from `etContent` being a field. Each press of the add button assigns a new `MyEditText` to it, and every row's TextWatcher and `selectIndex(etContent)` read that field. So they all end up pointing at the most recently added row. I will make it a final local inside the add routine, so each anonymous listener captures its own row, and remove the field. `etContent1` stays a field because it is the fixed first row.

The watcher also has an ordering fault. It tests `newsn` before reading the text into it, so the check runs on the previous value. I will read the trimmed text first and then test it. After a successful `modiflyDataLogger`, neither watcher updates `oldsn`. The next keystroke in the same row would then send the original serial again as "old", even though the portal already holds the new one. I will set `oldsn = newsn` in both the first-row watcher and the added-row watcher. `oldsn` is probably set when a row gains focus, but I still need to confirm that. A stale value from another row could then reach the watcher, so I will also require `if2Same(originalSN, oldsn)`: the old serial must be one the plant actually has before I ask the portal to rename it.

`setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` sets a flag with no class, which leaves the field without a proper text class and probably gives a degraded keyboard. I will combine it with `TYPE_CLASS_TEXT`. The same call appears twice, so I will correct both rather than leave one overriding the other.

The repeated requests come from the block that calls `getPlantData(plantID)` whenever `page <= 1`. If the plant is unknown, the page probably never advances, so the call keeps re-triggering. I will only ask when editing and `page < 1`, and set `page = 1` before asking, so it happens at most once. Separately, a `JSONException` in the list parsing currently leaves `ifLoadMore` set, which could block or confuse later loads. I will reset it in the catch as well.

Tests should cover each of these. A plant created with country 86 and three dataloggers should open with "China" selected. Focusing the middle row and typing a new serial should change only that serial, and reopening should show the first and third unchanged. Opening the edit screen for an id the portal does not recognise should settle rather than loop. The row helper in the tests should focus a row before typing, as a user does, because the rename logic relies on focus.